Every API and chat endpoint in the app is a hard-coded absolute address. The backend cannot be changed without editing many model and socket classes and rebuilding. Endpoint hosts should be configurable from one place, with today's addresses kept as defaults, so test or alternate servers can be used.

Right now MissionList builds VOTE_URL, ASKED_URL and ANSWERED_URL from a full literal host plus path. The same pattern repeats across many classes: Notify, Deposit, VoteOperation, ProfileOperation, Bind, ChatManager and others. Some of those also put the host inline in a call, as in HttpRequest.post or HttpRequest.append. The literals use several different hosts and mix http and https, so a single base-URL constant would not cover them. I'll route every host through one lookup in Constants that takes a logical name ("main" for the REST API, "chat" for the socket) and a fallback. Each call site keeps its current host as the default, so behaviour doesn't change unless something is overridden.

The paths stay appended at each site, so the override only swaps the scheme and host. An override should probably carry no trailing slash. Otherwise it would produce a double slash, and VERIFY_URL in Deposit already ends with one.

These are static finals, so the lookup runs once when the class loads. Any override therefore has to be set before that point, and the lookup itself still needs a look to confirm it can be read that early. A test should pin down three things: with no override, each URL equals its old literal; with an override, only the host part changes; and the "main" and "chat" names resolve independently of each other.